AttractionListFragment writes out full package names where short names would do. The clearest case is the HistoryListAdapter.Viewholder references in the click handling. This clutter makes the code harder to read. The wanted outcome is a plain cleanup with no change in behaviour. It belongs with similar tidy-ups made elsewhere in the app.

In the row-image setup, the fragment declares `android.widget.LinearLayout.LayoutParams` even though the constructor next to it already uses the short `LinearLayout.LayoutParams`. So `LinearLayout` is probably already imported, and the long prefix adds nothing. The click handler spells out `se.norrotec.mobil.database.HistoryListAdapter.Viewholder` three times: once in the `instanceof` check, once in the declaration and once in the cast. That makes a branch that only reads `holder.ID` and starts ProductActivity hard to scan. I'll switch all of these to the short names.

The risk is name resolution. I still need to check that `HistoryListAdapter` is imported, or add an import for it. I also need to check that no other class named `Viewholder` or `LinearLayout` in the file's imports or package would make the short name resolve to the wrong type. If it did, the `instanceof` branch would silently stop matching. Behaviour should not change, so the test is simple: clicking a history row should still open ProductActivity with the same "productID" extra.